Rotating the device while the news page is showing on the lock screen crashes the app. The shown page gets closed during teardown after its state has already been saved, and that fails. Teardown during a configuration change should finish cleanly instead.

When the news state becomes SUCCESS, `LockScreenFragment` probably shows a news page. On teardown that page is closed. The close most likely goes through a normal fragment commit or dismiss. If it runs after `onSaveInstanceState`, the fragment manager rejects it with an IllegalStateException, so a rotation crashes the activity. I want the close to tolerate the state having been saved. Switching to the state-loss variant of the commit or dismiss is reasonable here, because the page is being thrown away and nothing needs to be restored. Guarding with `isStateSaved` and skipping the close would leave the page attached and restored after rotation, which is probably wrong. The exact call site in the fragment still needs a look.

The test should build a `FragmentActivity` and add `LockScreenFragment`. It then sets `NewsStateHolder.newsState` to SUCCESS and idles the main looper so the page appears. After that it pauses, saves instance state and destroys the activity, and asserts that `isDestroyed` is true, meaning no exception escaped. It skips stop because `onStop` throws on this test host.